CRAMDiscovery can fail or return inconsistent results when enabled addresses are read while a sync thread is adding services from a new update. Callers iterating enabledAddresses during a refresh should not hit concurrent modification errors, and every added address should eventually be visible.

Right now the services map is a plain HashMap. Each per-service host set is a plain HashSet created inside the update path: it calls services.get(service).add(node.ServiceURL), or it builds a new HashSet and puts it in. A reader iterating the addresses for a service code while another thread runs update can hit a ConcurrentModificationException or see a half-built structure. The writer mutates the set in place, so the reader's iteration can be cut short. I'll make the map a ConcurrentHashMap and make the host sets CopyOnWriteArraySet. Reads far outnumber writes, and iterators then work on a snapshot and never throw. Wrapping everything in synchronized would also work, but readers would block and would have to copy the set. I still need to check how enabledAddresses builds its result. If it hands back the live set or iterates it lazily, copy-on-write keeps that sound. The addresses and priorities fields stay plain HashSet and HashMap, and they probably need a look too.

A test should start a thread that runs update for 999 more distinct nodes under the same code, E123, after one first update. Meanwhile it iterates enabledAddresses("E123") in a loop. It should pin down that no exception escapes and that all 1000 addresses end up present.